When the org ends a user's session, through a timeout or an admin revoking it, the app has no test showing that it recovers. The expected behaviour is this. The next data load gets refused. The SDK renews the access token using the refresh token and retries the request. The main screen then reads the user's identity again, so the menu header shows the name and photo the org now holds. We want this path pinned down end to end, and checked for separation from the existing screen-lock test. That matters because a broken token renewal logs users out or leaves their profile stale.

Today the screen-lock test class has a single test. It checks the org's screen-lock policy across a sign-in and launch, and it clears the data-file property in a finally block. Nothing covers what happens after the org kills a session. The path runs like this. A 401 on the favorites load leads the SDK client to refresh the token and resend the request. The broadcast about the new token then reaches the AccountRefreshReceiver, which rebuilds its refresh pipeline. That pipeline now starts from a PostLoginSyncAction where it used to start from a CardDataSource, and the same swap happens in the instance_url_updated branch. With that rename in the receiver, the chain it runs on a token update is worth exercising for real and not just trusting.

I'll add a second test that uses the existing harness. It starts the app with AppStart.start(true), then finds the record in the org server's User list whose Username matches AppStart.USERNAME. It changes that record's Name and SmallPhotoUrl, so a fresh identity read is observable, and then calls endSessions on the server. Opening Favorites from the menu triggers the refused load. I prefer driving the renewal through a real screen load over poking the receiver directly or sending a fake intent. Going through the screen proves that the 401, the renewal and the retry are wired together.

Two things need pinning down. First, the favorites list in FavoriteTabBarFragment should end up with 2 items, which shows the retried request succeeded after the refusal. Second, the user_name view in the menu header should read "Una Lee". The identity read is asynchronous, so I'll pump the main looper with AppStart.runMainLooperUntil until the text matches, then assert it. Asserting right away would be flaky. The test updates the photo URL too but only checks the name; the name is enough to show the identity was read again.

With two tests in the class, state from the app process and the org server could leak between them. So I'll add an @After hook that calls AppStart.endProcess. I should still check whether the org server's ended-session state resets between tests. The screen-lock test should also keep passing now that teardown runs after it. Imports for TextView, RecyclerView, FavoriteTabBarFragment and After come along, and the class comment gains a sentence describing the new scenario.